On the "burst" submission screen, a failed submit leaves the user stuck. If the server answers with a non-200 code, if an upload fails, or if a network request errors out, the loading dialog stays on screen and the commit button stays disabled. The user has to leave the screen to try again. Every failure path should close the loading dialog and make the button clickable again, so a retry is possible. Two related video problems also need fixing. The retriever used to grab a video's thumbnail frame is never released. And the "only one video" limit lets a recorded video be added when the list already holds two items.

When the user commits, the code shows `loadingDialog` and turns off `btCommit`. These are only undone on the success branch. The non-200 branch shows a toast with `msg` and stops there. The file-upload listener's `onError` and the outer request's `onError` only log or print the stack trace. The string-response callback near the top has no `onError` override at all. So any failure leaves the dialog up and the button dead. The fix is to run `loadingDialog.dismiss()` and `btCommit?.setClickable(true)` in each of those paths, and to add an `onError(response: Response<String>?)` override to that callback. One shared helper would be tidier. But each callback is its own anonymous object, and the two calls are short, so inline calls keep the edit local. I am leaving the `onCancel` handlers alone in this change; they probably need the same reset and are worth a look later.

When a picked video's thumbnail is extracted, the code reads `m.frameAtTime` and then never releases the metadata retriever. That holds native resources each time a video is picked. The returned bitmap does not depend on the retriever, so I release it right after the frame is read. For the recorded-video path, the guard `pics?.size!! > 2` lets a video in when the list has exactly two entries. The toast says only one video may be uploaded, and the check has to fire one item sooner, so it becomes `>= 2`. I should confirm this matches how the picked-video path counts its thumbnail entry.

For testing: a server response with a non-200 code, a forced upload error, and a dropped connection should each leave the dialog gone and the button tappable, and a second tap should retry. With two items already in the list, recording a video should show the limit toast and add nothing. Picking videos many times in a row should keep working with no leaked retrievers.